Plain text fields in the activity feed (aid, appid, appModuleId, putime, endtime, longitude, latitude, registerable) sometimes come out truncated. A SAX parser may deliver an element's text in several characters() calls, and today each call overwrites the field, so only the last piece survives. The full text of every element should be kept, matching what the other SAX handlers in the project are being brought to do.

Today SAXTravel's characters() appends to sb only while in_item is set, which is the case for the buffered fields such as days. Every other field is assigned new String(ch, start, length). A value split across chunks therefore keeps only its final piece, and nothing stops that from happening to coordinates or timestamps. I want those fields built from the text collected since their start tag. The simplest way is to reuse the existing sb. I reset it with setLength(0) at the start of every element, then have each plain field take sb.append(...).toString(). Each chunk then reassigns the field with the whole text so far, and the last call leaves the complete value.

Adding a second buffer or a per-field end-tag assignment would also work. But the same pattern goes into the sibling handlers (SAXInformation, SAXVideo, SAXWeibo and the rest), so keeping one shared buffer and one idiom is worth the consistency. The reset at start is what keeps a buffered field's leftover text from bleeding into the next plain field. That matters because in_item is reset only when a new activity starts. The comment on that reset needs rewording, since plain fields now append to the buffer too. A test should feed an element whose text arrives in two characters() calls and check that the field holds both parts. A second test should check that a plain field after a buffered one carries none of the buffered text.